On a TV box that has only Ethernet and no Wi-Fi hardware, the home screen never shows the promotional ads the server provides. The launcher's network handling appears to assume a Wi-Fi interface exists, so the ad banner stays empty or the screen fails outright. Wired-only boxes are common, and they should show the same server ads as Wi-Fi boxes once the network comes up.

In HomeFragment the network check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On a device with no Wi-Fi interface that lookup returns null, so the check throws before the ad fetch can run. I'll guard that null and let the wired path carry on. The fetch gating has a related problem: netInfoThStart is tested but never set before GetNetInfoTh starts, so a second connectivity event can start a duplicate thread. I'll set the flag before starting the thread. Then, if the thread ends without netInfoThOver being set, I'll clear the flag so a later connectivity change can retry, rather than locking the fetch out for good.

The ad-adapter thread also calls getActivity() off the UI thread, which can be null by then, and it calls mViewPager.setPlayDelay there too. I'll capture the activity once, return early if it is null, and move setPlayDelay into the runOnUiThread block next to setAdapter. appReceiver's unregistration moves from onDestroy to onStop. That probably matches where it is registered, but it still needs a look. The test should model an Ethernet-only box with the Wi-Fi NetworkInfo set to null and Ethernet connected. It then sends a CONNECTIVITY_CHANGE broadcast, waits until DMgr.adImgUrl is populated, and checks that the server's three ads arrive.